The About screen's phone number has no test coverage, so nothing catches it if tapping the number stops placing a call or dials the wrong number. The About screen test should confirm that tapping the number starts a call to the support number the app shows.

The existing About test reaches `AboutActivity` through the started intent, builds it with Robolectric and checks only that `titleText` matches `pp_about_title`. The phone view (`R.id.phone`) is never clicked. A broken click handler, a switch from calling to dialing, or a mismatched number would all go unnoticed. I am extending this test rather than writing a new one, because the navigation to About is already set up here and repeating it would add nothing.

The activity probably checks `CALL_PHONE` before starting the call. So I grant that permission on the application's shadow before clicking, which keeps the test on the direct-call path instead of a permission request. After the click, the next started activity should have `Intent.ACTION_CALL`, not a dial action. Its data string should equal "tel:" plus the `pp_about_tel_number` resource. Building the expected value from the resource keeps the test tied to whatever number the app displays. The denied-permission path stays untested.